The recent-contacts cleanup in RecentContactActivity crashes when a list entry is not a chat and also carries a group exit, kick or delete command. Non-chat entries should be dropped once and never crash the screen. Only real chat entries need the command filter.

In deleteNoChatItem, the loop calls it.remove() when Tools.isChat fails, then goes on to test chat.command against "exitgroup_ret", "kick_ret" and "deletegroup_ret" for the same entry. If one of those matches, it.remove() runs a second time for the same element, and the Iterator throws IllegalStateException. The command test also dereferences chat.command, so a non-chat entry with a null command throws NullPointerException even though it is already removed. The simplest fix is to skip the rest of the loop body once a non-chat entry is removed. I prefer that to merging both tests into one condition, because it keeps the two filters readable and also avoids touching command on entries already dropped.

A null command on an entry that passes Tools.isChat still throws. That behaviour stays the same, and the doc comment should say so precisely. Tests should cover three cases: a non-chat entry with "kick_ret" is removed once without an exception, a non-chat entry with a null command is removed, and chat entries with the three commands are still removed.